In the cooperation list, when loading the next page fails, for example because the server cannot be reached, nothing happens. The user sees no error, and scrolling further never asks for that page or any later page, so the list is stuck until the screen is reopened. The user should instead be told that the server could not be reached. Once they dismiss that message, scrolling to the end should request the same page again, and the list should still show only one loading footer.

In AllCooperationFragment, the paging path sets isLoading to true before calling the resources service, and only the success branch clears it. onFailure is empty. The existing comment even says that after a 401 or a failure, scrolling requests no further pages. That is the bug: a transient network error leaves isLoading set for good. And because mPage has presumably already been advanced for the request, a later retry would skip the failed page anyway.

In onFailure I want to step mPage back so the same page is fetched again, then show an IssueDialog for the throwable. I'll clear isLoading only in the dialog's confirmation callback rather than straight away. If I reset it at once, the scroll listener could fire again while the dialog is still up and stack failing requests and dialogs on top of each other. Tying the reset to the user's confirmation gives exactly one retry per acknowledged error. The 401 path is left as it is, and the comment needs rewording to match the new behaviour.

The existing paging test in CooperationJobsTest should cover this. After the first five titles load, I'll point Config.HOST at an unreachable local port and scroll to position 4. Then I wait until the latest AlertDialog shows the issueDialog_message_IOException string, restore the host, and click the positive button. Scrolling again must then bring in "页1", which proves the failed page was requested again and not skipped. The test's later part still checks that a single loading footer remains. A small helper that waits for the network-failure dialog keeps the test readable, and I'll rename the test to say it also covers the retry.